The engine-ready callback in the network-check flow goes through an opaque presenter accessor, access$4500, and it is unclear what that accessor does. The callback should plainly release the presenter's wait for a ready sound engine, so the check flow can be read and maintained.

Right now OnReadyAction.onReady calls NetCheckPresenter.access$4500 with the presenter and nothing else. Its class comment says it forwards with no arguments, which says nothing about intent. From how the flow is built, the ready signal probably exists to release whatever is blocked waiting for the engine. I'll express that directly by counting down a readyLatch on the presenter, mirroring how SoundCallback now counts down evalLatch once it has stored evalResult. I prefer this to keeping an indirect accessor under a better name, because the latch is the real synchronisation point and naming it makes the handshake visible. The class comment gets rewritten to match.

The presenter has to expose readyLatch to this class, and whoever awaits readyLatch still needs a look. It should be created before the engine can fire onReady, so an early callback isn't lost. A test should fire onReady and check that a thread awaiting readyLatch is released, including when onReady comes before the await starts.